The splash screen decides between the intro, bank selection and the balance screen using launch state that the rest of the app does not keep in the same place. The routing can disagree with what other screens record. Splash should read the same first-launch and banks-chosen state everything else uses.

Right now SplashActivity asks MyApplication.preferences whether this is the first launch, clears that flag before opening IntroScreenActivity, and checks isBankSelected to choose between SelectYourBankActivity and AllBankBalanceActivity. Other screens, such as AllBankBalanceActivity, already keep their state on MyApplication.appManager. Two holders for related launch state means a write through one may probably never be seen through the other. I could keep preferences and mirror writes into it, but that keeps two sources of truth. So I am moving splash onto appManager: isFirstLaunch, setFirstLaunch(false), and a banks-selected query spelled isBanksSelected to pair with setBanksSelected. Remaining uses of preferences elsewhere, and whether that object can go, still need a look.

A Robolectric test should pin down the whole start path. On a first launch, splash opens the intro and the first-launch flag is already false by then. The intro's next and skip controls should lead to bank selection. On later launches the intro is skipped. Partway through the splash wait, no activity has started yet. Splash goes to selection until banks are marked as chosen, and to the balance screen after that.